Releasing the screen after accelerating does not stop the acceleration sound. The sound is started with a loop, so it keeps playing indefinitely once the player lets go. Stopping a sound through the sound helper should actually silence whatever that sound is currently playing.

In Som, toca calls soundPool.play and throws away its return value. para then passes the sound ID to soundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns, not the ID from load. So the stop call probably hits the wrong stream or no stream at all. The looping ACELERACAO sound never ends. I'll keep a map from sound ID to the stream it last played on. toca records the stream, and para stops that stream. I'll fall back to 0 when the sound was never played, so stop does nothing harmful. A ConcurrentHashMap covers the case where playback and touch handling come from different threads. Only the most recent stream per sound is kept. That is enough for one looping accelerator sound.

Robolectric's ShadowSoundPool doesn't record stops. The GameTest needs a custom shadow that overrides stop and collects the stream IDs it receives. The shadow gets registered in @Config. After the ACTION_UP touch, the test asserts that the stream play handed out was the one stopped. According to the shadow, that stream is 1.